Across the mediation adapters (Stack, Mintegral, InMobi and others), logging code reaches each network's logger category by calling a function on `Category`. This reads like an action even though it only returns a fixed value, and it is noisy at every call site. The category should read as a plain property of `Category`, the same way in every adapter module. Logging behaviour must not change.

Today the Stack rewarded load listener logs through `CaldeDexLogger.warning(Category.getLoggerCategory())` in both `onRequestExpired` and `onRequestFailed`. The category comes from an extension function in the stack `utils` package. It takes no arguments and probably just returns a constant per module, so a getter-style function is the wrong shape. A Kotlin extension property, `Category.loggerCategory`, says the same thing more plainly. I'm renaming it in each module's utils rather than adding an alias. An alias would leave two spellings in use, and the banner, interstitial, Mintegral and InMobi files are being moved over at the same time anyway.

In this listener the import becomes `com.drabenex.caldedex.mediation.stack.utils.loggerCategory` and both warning calls use the property. Everything else stays as it is: the `expiredMessage`/`failedMessage` lambdas and the `AdapterLoadError.RequestFailed` results that resume the continuation. Any file that still uses `getLoggerCategory` will fail to compile, so I'll need to sweep every module for it. There's nothing new to test here. Existing tests that check the expired result (null code, "expired") and the failed result (BMError code and message) should keep passing, and a successful build shows the sweep is complete.